When binding a lamp over Wi-Fi, a failure reply that isn't code 8 shows nothing, and the spinner just keeps running. The lamp does report why it failed (wrong password, wrong network name, server unreachable, weak signal). Users should see that reason so they can fix it and try again.

Today showBindError in BindDeviceFragment only reacts to code 8, which it shows as a general "check network settings" message. Every other code falls through silently. Its own comment says the spinner keeps running in that case, so the user is left waiting with no feedback. Codes 13 through 16 are the lamp's answers about its Wi-Fi attempt. Each has a distinct, actionable cause: a wrong Wi-Fi password, a wrong network name, the device failing to reach the server, and a weak signal.

I'll add a branch for each of 13, 14, 15 and 16 in the same chain. Each calls the existing showError with its own message, so the error display is presumably the same as for code 8. A table lookup would be tidier, but five cases read fine inline and match the existing style. Codes other than 8 and 13–16 keep being ignored, and I'll update the comment to say so. Tests should check that each of the five codes produces its exact message and that an unlisted code such as 9 produces no error.